The run-environment check reads badly. Its public switch is named as if turning it on picks an alternate package list, but turning it on actually picks the primary list, and the default is on. The launcher-activity lookup also uses a bare numeric intent flag and an untyped iterator with a cast. I want names and constants that say what the code does, with behaviour unchanged, so the next reader isn't misled.

Today `checkRunEnvironment` tests `useAltPackageList`. When it is true it passes `primaryPackages` to `CheckApkElementUtil.checkElements`, and `fallbackPackages` otherwise. So the name says the opposite of what the flag does. Flipping the logic to fit the old name would change behaviour for every caller. Renaming the field to match the branch it guards keeps the default of true and keeps the same list chosen. Because it is a public static field, anything elsewhere that reads or sets it has to move to the new name in the same change. I still need to search the project for those uses. In `getLauncherActivityName`, the literal 268435456 is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so I use the named constant. The raw `Iterator` with an explicit `(ResolveInfo)` cast becomes `Iterator<ResolveInfo>`, because `queryIntentActivities` already returns a list of `ResolveInfo`.

None of this should change what runs. The same flag bits go on the intent, the same match on `activityInfo.packageName` returns `activityInfo.name`, and the same list goes to `checkElements` for each flag value. A test should check three things. With the flag true, the primary list reaches `checkElements`. With it false, the fallback list does. The launcher lookup still returns the activity name for a matching package when given a stubbed package manager.